The rack/shelf choice dialog no longer builds against the reworked shelf view model and filter store. The product count is now read differently and is an Int, and the filter store type is now generic. The dialog should compile again and keep the same count display and category-reset behaviour.

Right now, when racks update, ChoiceParameterRackShelfDialog reads viewModel.productsSize as a property and passes it straight to setBottomCount. In fetchCategoriesAfterUncheck it casts viewModel.filter.value to a raw FilterStore before calling prepareForEdit on rackShelfFilter. Both break under the new API. The count is now a getProductsSize() function returning Int, while setBottomCount probably still takes a Long. FilterStore now takes a type parameter, so a bare cast is not valid Kotlin. The same call-site changes are needed in the shelf and category dialogs and in other places that call getters as properties.

I'll call getProductsSize().toLong() at the call site and leave setBottomCount's signature in BaseChoiceShelfDialog alone, since all the choice dialogs share it. Widening an Int to a Long is lossless. For the cast I'll use the star projection FilterStore<*>?, which keeps the null case intact. I still need to check that prepareForEdit accepts a star-projected store. A test should confirm that the bottom count matches the product count, and that after an uncheck prepareForEdit runs once and fetchCategoriesAfterNewData goes back to false.